The admin shell's account tab should not crash while the admin has no event data source yet; today the account menu force-unwraps it. The test that opens the profile page from the account menu is also brittle: it only passes while the event profile has no name, because it looks for the "Set up your name" header. The header should open the profile page whether or not the name is set.

In AdminNavHostViewModel, accountMenu maps eventDataSource through switchMap and calls buildAccountMenu(source!!). A null source, probably seen before an event is chosen or while it is still loading, throws instead of producing an empty menu. I'll make the mapping null-tolerant with source?.let, so a null source gives a null menu and the menu appears once a source arrives. I prefer this to filtering nulls upstream because it keeps the change inside the account region and leaves the other consumers of eventDataSource untouched.

The Robolectric test, theAdminShellsAccountTabOpensTheMenuWhoseProfileButtonOpensTheProfilePage, waits for "Set up your name" and clicks the node that has that text. That ties it to an unnamed profile. I'll rename it to say the header opens the profile page. It will wait for the menu to be fully rendered by looking for the "My events" entry, which shows whatever the profile state. It will then click the first node with an OnClick action, on the assumption that the header is the first clickable node in the menu. The test must still check that a WebView loads a URL and that the destination is accountWebViewFragment.